When the widget switches into or out of check mode, it loses everything else it had been showing. The list can go blank and row or button taps can stop responding. Toggling the mode should change only the mode-related parts, such as the checkMode control's visibility. The rest of the widget should keep working as before.

Both mode-toggle branches build a fresh RemoteViews, flip visibilities such as R.id.checkMode, and commit the SP_CHECK_MODE flag. They then push the views with updateAppWidget and call notifyAppWidgetViewDataChanged on R.id.widgetList. updateAppWidget replaces the host's whole view hierarchy with this RemoteViews. That RemoteViews probably carries only the mode-related actions. So the remote adapter for widgetList, the pending-intent templates and other click handlers, which the regular update path probably sets, get dropped. That fits the list emptying or taps going dead after a toggle.

I could rebuild the full view state in these branches, but that duplicates the setup code. Switching to partiallyUpdateAppWidget fits the intent better: it merges just these actions into the views the host already has. The notifyAppWidgetViewDataChanged call stays, so rows still rebuild and pick up the selected-row colour. One caveat is that a partial update probably does nothing if the host has no views cached yet, for example before the first full update. That should be rare here, because the toggle can only come from a widget that is already showing. I still need to check that every other entry point does a full update. A test should pin down three things after toggling both ways: the list still shows its rows, row clicks and buttons still fire, and checkMode's visibility follows the flag.